Several local variables in the packet-parsing code of DealDataRunnable have misspelled or cryptic names: `cout` in getUserWifiHost, `tmark`, `mmac` and `mmName` in the indoor-unit list parsing, and `mTime` in the schedule parsing. The last one is misleading, because it holds the loop day and not a time. Names like these make the byte-offset parsing hard to read and easy to misread. The names should say what each field means, with no change at all to parsing behaviour.

In getUserWifiHost, the number of MAC entries is computed as the smaller of data[19] and (data.length - 20) / 7, and it is stored in `cout`, which is just a typo for count. In the indoor-unit parsing, data[19] goes into `tmark`, even though the nearby comment says it means whether a free slot is available. data[20] is the unit total, `mCount`. Inside the while loop, a 7-byte inner-unit MAC is copied into `mmac` and a 20-byte name into `mmName`. In the schedule parsing, `mTime` is read from dataPackets[index] and passed straight to setLooperDay. That name hides what the value is: the comment describes a day value, weekday or day of month.

I'm only renaming locals: count, hasFreeSlot, innerMac, innerName and looperDay. The new names come from the existing comments and from the setter each value feeds. I'm keeping every offset, bound and condition untouched, including the `48+k*27 <= data.length` guard, the Math.min clamp and the byte types. I'm deliberately not restructuring the loop or adding fields, because that would mix a behaviour change into a readability fix. `mCount` keeps its name because it already reads acceptably.

Nothing outside these methods refers to these locals, so no other code needs to change. Since behaviour stays the same, the checks are simple. The code should compile. An existing or quick test should show that getUserWifiHost still adds the same number of wifi items for a given frame. A schedule packet should still produce the same looper day through setLooperDay.